The phone-number change dialog in account info does not guard against bad numbers. A number too short to be a mobile, such as "53", should be refused when the user asks for a verification code. The server's message "Geçerli bir cep telefonu numarası girin (5XX XXX XX XX)." should appear in the dialog, and the code entry step should not open. Users need to see why their number was not accepted rather than going on with it.

The account info test today opens the phone dialog from the phone field's right button. It types the new number into editTextPhoneNumber, taps "Doğrulama Kodu Gönder" and waits for the OTP validation dialog. Nothing checks what happens when the number is wrong. I want to pin down the refusal path: the request goes out and the server replies with its own message. That message has to show in the dialog's textViewError, and no OtpValidationFragment may be opened. I am checking the server's text, not a client-side length rule, so the wording comes from one place. The fragment probably needs to read the error body and stop the flow instead of going on to the code step. That still needs a look in PhoneUpdateFragment and whatever fake backend the tests use.

In the test I type "53" first and tap send. I wait until the error view is shown, assert its exact text, and assert that dialog(main, OtpValidationFragment.TAG) is null. The screenshot is then taken with the error visible. After that I type the valid newPhone and tap send again. The existing success path has to run unchanged from the same dialog, so a refusal must leave the dialog usable. That needs importing assertNull.